The test driver's lookups by id name and by exact text, and the two top-window text lookups, return the first shown view they meet in tree order. When a list or pager keeps views that are laid out but scrolled off the visible area, the driver can pick one of those instead of the one a person actually sees. Taps and checks then land on the wrong view, and tests turn flaky or fail. The lookups should prefer a matching view that is on the screen. Only when none is on the screen should they fall back to any shown match, as they do today.

Today `find(String)` walks the windows from the top one down and returns the first view in each tree that `isShown()` and has the id name. `findText` does the same for a TextView whose text equals the given string. `onTop` and `onTopStartingWith` search only the top screen's decor view through `firstText`. None of them cares where the view sits. `isShown()` only says the view and its ancestors are visible, so a row in a RecyclerView's prefetch area or an off-page item in a ViewPager still counts. Tree order then decides, and that can be the off-screen copy.

What I want is the match a person sees. There should be two passes: first only views that are also on the screen, then any shown view, so nothing that works now stops finding its view. For the window lookups the order matters. I run the on-screen pass across all windows, top down, before the fallback pass. A visible match in a lower window then beats an off-screen match in the top one, which fits "the one a person sees". `onTop` stays on the single top window and just does the two passes there.

There are now two near-copies of the recursive walk: `find(View, String)` and `firstText`, which `findText(View, String)` calls. Adding the on-screen flag to each would double the duplication. I fold them into one recursive `first(View, Predicate<View>, boolean onScreenOnly)`. The public lookups become predicates: an id-name check, or a TextView-text check for the text lookups. The instance-level `first(Predicate<View>)` owns the window loop. The check itself reuses the existing `onScreen(View)` helper, which I need to confirm is static and means what I want: some part of the view falls within the display. The old `find(View, String)` also required `isShown()`, so the new walk keeps that test ahead of the predicate.

Some edge cases. A view that is partly clipped but still on the screen should count on the first pass, and that depends on how `onScreen` measures it. The cast to TextView in `findText` and `onTop` is sound because the predicate already requires a TextView. A null result stays null. Callers that relied on getting an off-screen view first are probably rare. They would now get the visible one, which is the point of the change.

A test should lay out a scrolled list where a matching item exists both above the visible area and inside it. It should check that `find`, `findText` and `onTop` return the visible one. It should also check that when only an off-screen match exists, each lookup still returns it, and that a match in a lower window that is on screen wins over an off-screen match in the top window.